Recordings are being left on disk. When a saved affirmation with a voice recording is deleted, its row goes away but the audio file stays behind. When a new affirmation is discarded, the editor tries to delete its recording from a hard-coded "My Affirmations/audio" folder on external storage, which probably is not where recordings are actually kept, so those files stay too. Both cases should remove the affirmation's own audio file from the app's configured audio directory. The editor should also keep working against the reorganised image-loading, configuration and file helpers.

The editor screen has two places where an affirmation can go away. The first is the discard flow. For an affirmation that `viewModel.isNew()` reports as new and that has a voice file name, it builds a path by hand from `Environment.getExternalStorageDirectory()` plus "My Affirmations" and "audio" and deletes that file inside a try that swallows errors. The second is the "Delete" button in the confirmation dialog. It calls `deleteAffirmation(viewModel.getId())` on the database and then finishes the activity, and it never touches the recording.

Each of these leaks a file for a different reason. The hand-built path duplicates a location rule that `AppConfig` already owns. `getImagesDir(this)` is used in the same class for pictures, so audio probably has a matching directory there, and the hard-coded external path has likely drifted from where the recorder writes. The delete path leaks simply because nobody removes the file. I want both to go through `AppConfig.getAudioDir(this)` so there is one definition of where recordings live. I am not adding a second copy of the path string.

For discard I keep the existing try/catch shape and just build the `File` from the audio directory and the voice file name. For delete I call `FileDeleter.deleteFile`, since that class already handles file removal here. I guard it with `isNullOrBlank()` rather than a plain null check, because the view model starts `voiceFileName` as an empty string and an affirmation loaded from the database may have no recording. Without that guard, `File(dir, "")` would point at the audio directory itself. Reading the name after `deleteAffirmation` is fine because the view model keeps it in memory, set during `init`. Inside the dialog lambda, `this` still refers to the activity, as the existing `this.finish()` already relies on.

The helper classes this file uses are being reorganised at the same time. `ImageLoader` now comes from `common`, and `AppConfig` now comes from `config`. The separate `loadPath` and `loadResource` entry points become a single `load` that takes either a path or a resource id, which matches how `PictureAdapter` calls `ImageLoader.with(context).load(...)`. `FileDeleter.copyFile` becomes `copyToDirectory`, with the same arguments. I update every call site in this activity: the preview, the built-in image fallback, the grid adapter and the picked-image copy. The behaviour around them stays as it is, including `FIT_CENTER` for files from disk and the rule that the preview only changes when the copy produced a file.

The two `findViewById` lookups on inflated dialog layouts, `R.id.listView` and `R.id.gv_image_picker`, get a `!!`. Those views must exist for the picker dialogs to work at all, so stating non-null at the lookup is clearer than letting a nullable type spread into the adapter and listener setup.

The tests should pin the file side effects, not just the database rows. Deleting a saved affirmation that has a voice file must remove that file from `AppConfig.getAudioDir`. Deleting one with a blank voice name must not fail and must leave the audio directory alone. Discarding a new affirmation after recording must remove its recording from the same directory rather than from external storage. Picking an image from the phone should still copy it into `AppConfig.getImagesDir` and show it in the preview. The Robolectric editor test that opens `AffirmationActivity` with id, folder and new extras is the natural place for these checks.